The upgrade services for supplier approval, aptitude exam and SRM index data use local names that do not say what they hold. There is `dataSet1` where no second dataset exists. There is `tempList` for the insert parameters built from one row, `temp` for a cached bill number, `parames` for query arguments, and `apptitudeNodeMap` (misspelled) for a map of bill dates. Anyone reading or reviewing these migration paths has to work out what each name means. The names should be clear and consistent across the services, and nothing about query text, batching or inserted data should change.

In `SupapproveUpgradeService`, every query opens its result with `try (DataSet dataSet1 = DB.queryDataSet(...))`, in `upgradeNodeInfo`, `getTypeNodeListMap`, `selectData` and `getBillNumber`. No method holds two datasets at once, so the trailing "1" suggests a counterpart that does not exist. Inside the `selectData` loop, the list that `getInsertData(row, dbRoute, typeNodeListMap, aptitudeBillnoMap)` returns is called `tempList`. It is really the set of insert parameter arrays for one source row, and it is added to `insertList` only when it is non-null and non-empty. In the bill number lookup, the cache hit read from `aptitudeBillnoMap` is called `temp`, and the single-element argument array `{ billId }` is called `parames`.

Nothing here is broken. The problem is readability in code that runs once per upgrade over possibly large tables and is hard to debug afterwards. The same habits appear in the sibling services. `AptitudeExamUpgradeService` has `tempList` and `dataSet1`, plus an `addNodeInfo` parameter `apptitudeNodeMap` that is actually looked up by id for a bill date. `SrmIndexUpgradeService` has `dataSet1` and an `Object[] tempList` that is a single row's parameter array, not a list. I want to fix them together so the three read alike.

The names I'll use are `dataSet` for each result, `rowParams` for the per-row list, and `rowParam` where the value is one `Object[]`. The cached value becomes `cachedBillno`, the query arguments become `queryParams`, and the date map becomes `aptitudeBillDateMap`. I considered a larger cleanup, such as extracting the duplicated `getTypeNodeListMap` logic or the 500-id paging into a shared helper, because the code plainly repeats itself. But that changes structure and risks behaviour in a migration path, while a pure rename carries no such risk and reviews easily. I'm also leaving the query label strings alone, including the "SupapproveUpgradeService.getTypeNodeListMap" label used inside `AptitudeExamUpgradeService`. Those strings may show up in logs or monitoring, so changing them is a separate decision.

Each rename is local: a try-with-resources variable, a lambda-local, a method-local, or a private method parameter. None can collide with a field or leak across classes. I still need to make sure that no `dataSet` name already exists in those scopes. The lambdas capture `insertList`, `typeNodeListMap` and `aptitudeBillnoMap`, not the dataset variable, so shadowing is not an issue. I also need to rename every use inside each block, especially `dataSet.isEmpty()` and `dataSet.next()` in the bill lookup, or it won't compile.

Behaviour must stay identical. The non-null, non-empty guard before `addAll` stays. An unrecognised `objectnumber` still leaves `sql` blank, so no query runs. A blank bill number is still cached per the existing comment. In the index service, the early `return` when `rowParam` is null or has length zero stays. The comments about ceiling paging and per-page cache lifetime still describe the code accurately.

No new unit tests are needed for a rename. Compilation is the main check, plus running any existing upgrade tests or a small fixture through `upgradeNodeInfo` and the index upgrade. A useful test would pin down that the parameter rows handed to the batch insert are unchanged for a known set of ids, including a page boundary such as 1201 ids. It should also cover an unknown `objectnumber`, to show the cached blank bill number still comes through.